Magic values are scattered across the game code. The physics time step lives only inside the game stage, and the camera's 20-unit world width is a bare literal. Asset names, the splash image path and the Play Store address are inlined in the actors and screens. These should be defined once in a shared place so they stay consistent and can be changed without hunting through files.

Today GameStage owns a private final TIME_STEP of 1/300f. The accumulator loop in the update path steps the world with it, using 6 velocity and 2 position iterations, and subtracts it from the accumulator while the accumulator is at least delta. setupCamera builds the OrthographicCamera with a literal 20f width and AssetsManager.VIEWPORT_HEIGHT for the height. Other classes hardcode strings in the same way: TargetActor, PrisonerActor, Background, SplashScreen, and the store URL in MenuScreen. The fix is to point all of these at fields on the project's shared Constants class. For the stage, that means importing it and using Constants.TIME_STEP and Constants.VIEWPORT_WIDTH. I'm leaving VIEWPORT_HEIGHT on AssetsManager as it is, so this change doesn't grow.

Constants must hold the same values as before: a time step of 1/300f and a width of 20f. Otherwise the physics and the camera framing quietly change. The loop's use of the accumulator stays exactly as it is, and only the name of the step changes. The menu test currently checks openURI against Constants.PACKAGE_NAME. It should check Constants.STORE_URL instead, so it pins down that the Rate button opens the full store address. A test could also assert that the camera's viewport width equals Constants.VIEWPORT_WIDTH.